When a property node's parent is not on the path up from where the walk starts, placing it in the virtual page tree fails instead of filing it. The node should end up under its own query's subtree, the way addNode already handles this, so the tree still builds.

The loop walks up from the current tree node, reading each ElementInfo, until it finds the one whose user object is the requested parent. It stops only on a null ElementInfo or a match. If the parent is never on the path, the walk goes past the query root and reaches the main root. The main root's getParent is null, so the next step fails. addNode avoids this by also stopping at any element that wraps null, which is what query roots and the main root do. I want the same stop here: if getUserObject returns null, break. That keeps both walks consistent and means an unknown parent lands under the nearest query root.

A lookup through a map of parents might seem more exact. But the sentinel check matches existing behaviour and fixes the problem with one condition. I also need to update the comment, which currently describes the failure. A test should add a property whose parent is not among the ancestors and check that it is attached under its query's root, with no failure. It should also check that a property whose parent is an ancestor still attaches to that parent.